The watermark placement in GLRender calls a dp-to-pixel helper through an unreadable fully qualified name, `com.donkingliang.imagesingleselector.d.a.a`. Other screens call the same helper through the same kind of name. Nobody reading the code can tell that it converts density-independent units, which makes it easy to misuse or hard to maintain. The date-stamp watermark offset should read as a clear dp-to-pixel conversion, and the rendered placement should stay exactly the same.

When a date stamp is present, the watermark drawing code puts the watermark above the stamp. It builds a RectF whose top and bottom are shifted up by the stamp height `pixels` plus a 5 dp gap. That gap currently comes from `com.donkingliang.imagesingleselector.d.a.a(CameraApplication.getContext(), 5.0F)`, written inline twice. From the way the settings fragment and the resolution dialog use the same call, wrapping it in `Math.round` to size dialogs in dp, it is a dp-to-px conversion with an opaque name. I'm pointing all callers at `DensityUtils.dpToPx` in the library's `utils` package. Here I add its import and replace both inline uses. The arguments (context and 5.0F) and the branch without a date stamp stay as they are.

I'm not keeping a local alias or a wrapper in GLRender, because the other files are moving to the same class and one named helper is clearer. The main risk is behavioural drift. `DensityUtils.dpToPx` needs to return the same float result as the old helper, and I should check that before relying on it. I should also check that nothing else still imports the old `d.a`. A test should render with a date stamp and confirm that the watermark's bottom edge sits `pixels` plus 5 dp above the canvas bottom, and that the no-stamp case is unchanged.